Every screen that calls the backend writes its API function code as a bare string literal, such as "310" for thumbnails, and several screens repeat the same code. That makes codes easy to mistype, hard to search for, and risky to change, because one code can end up out of step across screens. Each request should refer to its endpoint by a shared, meaningful name.

Today ThumbnailActivity builds two POST requests, one paging by "page" and one looking up by "key". Both pass "310" as the "function" JSON parameter. The same "310" also appears in PhotoViewActivity, and other codes are repeated too: "320" in both DestineActivity and DestineFragment, and "206" in both profile-edit activities. Nothing ties these literals together, and a typo would only surface as a wrong server response. I'll collect the codes into one Function holder in the http package, next to HttpRequest, and give each a descriptive name. For this file that name is FUNCTION_THUMBNAIL. I prefer a central constants class over adding code strings to TravelConstants, because the codes belong to the request layer.

The change has to keep every value exactly the same. FUNCTION_THUMBNAIL must still equal "310", so the request bodies do not change. All call sites get updated the same way, each with an import added. The existing name FUCTION_GUIDE_CHATLIST is misspelled, and its spelling has to match the declared constant or the build fails. A simple test should assert that each constant equals its former literal.